The kiosk intro view no longer compiles against its contract. Its two slider callbacks take read-only lists, but the interface it implements now passes mutable lists of slider images. The intro view should satisfy that contract again, with its slider behaviour left as it is.

KioskIntroView implements two overrides, loadIntroImagesToView and notifySliderChanged, and both take List<ZenmeTecSliderImage>. The interface they override probably now declares MutableList in those spots. In Kotlin an override's parameter types must match exactly, so a read-only List no longer overrides anything. The fix is to change both parameter types to MutableList. I won't widen the interface back to List, because other code, maybe zenmetecSliderAdapter.reloadData or the presenter, probably relies on mutability. That still needs a look.

The bodies stay the same. Each one skips empty input through takeIf { it.isNotEmpty() }. The initial load passes non-empty lists to reloadData. notifySliderChanged assumes the adapter is already attached. Callers will need to hand over mutable lists. A test should check that an empty list still leaves the adapter's existing data in place, and that a non-empty list reloads it.